In the child comment list, a reply's parent username is sometimes highlighted even when the reply has no real parent user, for example when the parent user ID is empty or zero. The highlight should appear only when the reply really targets another user, so the coloring matches the text shown.

Right now the adapter colors the first part up to `userName.length() + 1` with one span. It then applies a black `ForegroundColorSpan` over the range that should hold `parentUsername`, and it does this whenever that name is non-empty. The text in `builder` is probably built so that the parent name is written only for replies to an actual user, meaning `parentUserId` is present and above zero. I still need to check that. If so, a comment with a leftover `parentUsername` but an ID of "0" gets a span over text that isn't the name. In the worst case the range runs past the end of the builder, and `setSpan` throws.

I'll make the span depend on the same condition that decides whether a reply target exists. That condition is a non-empty `parentUserId` that parses to more than 0, plus a non-empty name. I'm keeping the name check because the span length depends on it. One edge case is that `Long.parseLong` throws on a non-numeric ID, so I should confirm the ID is always numeric. Tests should cover an ID of "0" with a name present, an empty ID, and a valid positive ID. Only the valid positive ID should get the black span.